The message-center content screen still sets its toolbar title through `setCenterTitle` on `CommonToolBarLayout`. The rest of the app is moving to the toolbar's `setTitleText` call for the same thing. This screen sets the title in three places: on first load, when the user toggles edit mode on and off, and when the list resets after an operation. All three need to use the current API so the screen builds against the updated toolbar and keeps the same titles, sizes and colours.

In `UserMessageCenterContentActivity2`, the toolbar title is set in `initActionBar`, in both branches of the edit toggle, and in the reset path that sets `pageIndex = 0` and restores the select-all label. Each call passes 17 as the first argument, `R.color.lf_color_424448`, and either the message bean's title or the edit-title string. A null bean title falls back to an empty string. Other activities are switching from `setCenterTitle` to `setTitleText` with the same three arguments. So the cause is probably that the toolbar's title method is being renamed, and this file would otherwise stop compiling or drift from the rest. I'll keep every argument as it is and change only the method name. That keeps the title size, colour and null handling the same on all three paths, and the `setRightText` calls beside them stay untouched.

I could add a small helper in this activity to wrap the repeated title call. But the other screens do a plain call-site rename, so I'll stay consistent and not restructure. Some other screens also move their listener from `OnToolBarClickListener` to `LeftRightListener`. I still need to check which listener type this file uses, and any remaining callers elsewhere need the same sweep. A test or manual check should confirm the title shows the bean title, or empty when it is null, on open. It should switch to the edit-title string in edit mode and come back to the bean title both when edit mode is left and after the reset path.